The item-with-variants test only ever fills in two prices, and it fills the second price's name by setting the field directly, not by typing as a user would. So nothing checks that a user can keep adding prices with "Thêm giá", that each added price gets its default name, or that a price far down the list can still be reached and given a value. The test should cover adding a third and a fourth price, pricing the fourth, and seeing all of them saved as entered.

At present the test opens the variant screen and sets the name "Lớn" on row 1 by calling setText on its EditText. It then taps row 1's price and enters 40000 on the keypad, saves, turns on stock management and checks what the server got: exactly two prices, 30000 and 40000, with stock management false then true. Setting text directly skips the checks a user's input has to pass, and two rows never push the list far enough that reaching a row or the add button could fail. The shared userTap now also refuses disabled views and clickable children drawn over the target. That makes driving the screen the way a user does more worthwhile.

I will type the name with userType. Then I will tap tvCreateMain twice through tapId, which should go through the same reach-and-tap checks. After that I tap row 3's edtPriceInit with userTap and enter 60000 on the keypad. Row 2 keeps its default price, so I assert nothing about its value.

The asserts then change. Comparing the full lists would fail now that four prices exist. So I compare prices and stock_management over the first two rows only, with take(2). The names of rows 1 to 3 should be "Lớn", "Giá 3" and "Giá 4", which pins the default naming of added prices. Row 3's price should be 60000. I keep the check that row 1's stock is 20. One risk is that findViewHolderForAdapterPosition(3) returns null if row 3 is not bound. userTap's reach scrolls a given view into sight, but it cannot help before the holder exists, so this probably needs a look if the test fails there.